ConfigWrapper.hashCode, like several other hashCode methods in the engine package, mixes one field through a canvas-path helper class whose name has nothing to do with hashing. A reader cannot check equals/hashCode consistency without opening that class. Each hashCode should state its formula plainly and keep the same values.

Right now ConfigWrapper.hashCode folds s.cell into the running hash by calling CanvasPathHelpers.combine(s.cell, hash, 31). The two steps after it are written out inline, in the form (field hash + hash) * 31. The helper family (combine, combineHash, hashStep, mixHash, mixInt and others) probably computes that same step, but its names vary and its home class is unrelated. To confirm that cell is really mixed, I have to read another file. I'll write the step inline as (Objects.hashCode(s.cell) + hash) * 31 and import java.util.Objects. Objects.hashCode returns 0 for null, like the handling of platform, and returns the plain value for a boxed int. I won't switch to Objects.hash(...) over all fields, because that changes the resulting numbers and allocates an array on every call.

The same rewrite goes through the other hashCode methods that call these helpers. Once no callers remain, CanvasPathHelpers still needs a look for removal. A test should fix hash values for sample configs as computed before the rewrite. It should also check that equal ConfigWrappers hash equally, and, if cell can be null, that a null cell hashes without throwing.